When the parent centre screen is recreated, for example after the device is rotated, it should keep the four tab pages the system restores and keep showing the tab the user picked. It should not end up with extra or duplicate pages. A test should guard this behaviour.

GuardianActivity.initView always calls initFragments, which builds four new page fragments. After a recreation the fragment manager has already restored the earlier four under their tags, so the screen probably ends up holding both sets. switchTab then works on the new fields while the restored pages stay attached. Rebuilding the pages is the wrong fix. Instead, when savedInstanceState is non-null, initView should look up the restored fragments by tag ("userFragment" and the others) and assign them to the fields. This has to happen before tab selection is observed, so switchTab never sees the fields unset. The field comment needs updating to match.

The test in ParentCenterTest logs in and selects the order tab. It then recreates the controller and lets pending work run. It checks that the manager holds exactly four fragments and that only orderFragment is shown. That pins down both problems: duplicated pages, and losing the chosen tab.